On the current-location screen, the map behaves the wrong way round. While the user is typing an address by hand, the map keeps jumping to wherever the device is and throws away the place they are looking at. Once they pick "current location", it stops following the device. The map should follow the device only while the current-location option is chosen, and it should stay put under manual entry. The tests should also simulate device movement in a way that reflects how location updates actually arrive, so the behaviour is checked properly.

In CurrentLocation, the option handler sets current to 1 when the manual-entry layout is shown and to 2 when current location is picked. onLocationChanged moves the camera only when current is 1. So the values are swapped: manual entry gets the following behaviour, and current location loses it. The comment there even describes this as the intended behaviour, so it is misleading too. The smallest fix is to swap the two assignments and rewrite the comment. I'd rather not touch the check in onLocationChanged, since other code may read current with its present meaning of 1 meaning follow. That probably still needs a look.

For the test, the old way of simulating a fix only set latitude, longitude and time. If the activity asks for updates with a minimum interval, a second fix sent right after the first may never reach the listener, and the test would pass or fail for the wrong reason. So I'll add a moveDevice helper to the test. It advances the main looper by 20 seconds before each fix, per its comment that updates come at most every 20 seconds. It then stamps the Location with both wall-clock time and elapsed-realtime nanos, simulates it, and idles.

The existing test for "done" returning the device address can then use the same helper. A new test should pin down both sides of the behaviour. First show Madrid and note the camera latitude. Then move the device to Berlin and check that the camera has not moved. Then choose current_location_option, move the device to London, and check that the camera now sits at 51.5. I should confirm that showLocation leaves the screen in manual-entry mode, because otherwise the first assertion would prove nothing.